On the Apple TV help screen, tapping the action button does not lead the previous screen into the Apple activation journey. The reported video watch duration can be huge when playback never started. Leaving the screen can leave a full-screen dialog open and keep the screen awake. All three should behave correctly.

The action button's click listener puts the "apple-activate-journey-from-apple-help" flag into the savedStateHandle of currentBackStackEntry. That entry belongs to this help fragment, which is about to be left, so the screen we return to never sees the flag. It has to go on previousBackStackEntry, which is where the receiving screen probably reads its own handle. The analytics call computes seconds as the current time minus startTimeMillis. If startTimeMillis is still 0, playback never started and the result is epoch-sized, so I report 0 in that case.

In onDestroyView I dismiss fullScreenDialog, guarding with ::fullScreenDialog.isInitialized because the lateinit is only set when full screen is used. I also clear FLAG_KEEP_SCREEN_ON on the activity window, since the fragment probably sets it during playback and the flag would otherwise outlive the screen. Both happen before the player is released. Tests should check that the flag lands on the previous entry, that the duration is "0" when playback never started, and that leaving the screen dismisses the dialog and clears the window flag.